The settings code calls `ShutdownControl` through getter and setter function pairs whose names don't match what is stored, and different callers use different names for the same setting. This screen reads the device name through `savedName()`, while the discard handler uses `deviceName()`. Auto-check is `autoCheck()` here and `passwordEnabled()` elsewhere. The stored password goes through `setDeviceName` and `deviceNameValue()`. This makes it hard to tell which setting a line touches. I want each setting reached under one name that matches what it holds, read and written the same way everywhere, with no change in behaviour.

Right now `DeviceNameState` seeds its saved name from `ShutdownControl.savedName()` and its auto-check toggle from `ShutdownControl.autoCheck()`. `save()` compares against `savedName()` and writes with `setSavedName`. The device-name field is run through `WifiSecurity.validateDeviceName` and stored with `setDeviceName`. Auto-check is written with `setAutoCheck` and gated on `deviceNameValue()` being non-empty. Reading it, that value is really the stored password and the toggle is really whether the password is enabled. The discard and restore handlers already say so for the toggle by calling `passwordEnabled()`. So one setting goes by two names, depending on the file.

I'm moving `ShutdownControl` to plain properties: `deviceName`, `password`, `passwordEnabled`, and in the updates and exit code `checkForUpdatesOnStartup` and `minimizeToTray`. Each is read and assigned directly. I'd rather not keep the old functions as aliases. That would keep the confusing pairs alive and let new code pick either name. Properties also make the assignment in `save()` read as what it does. On the same grounds, the helper that turns the typed text into the stored value becomes `WifiSecurity.hashPassword`, which names what it produces.

Behaviour must not move. The length check `8..20` still gates saving, and a null result still means nothing is saved. With auto-check off, `passwordEnabled` is set false and reported. With it on, it is stored true only when `password` is non-empty. Otherwise only storage is set false and `onAutoCheckChanged` is not called, so the toggle stays as it is. The name is still written only when it differs from the stored `deviceName`.

Every other caller has to follow: `DiscardReference`, `RestoreReference`, `DeviceNameInitJob`, `UpdatesState`, `ExitAction`, `FlagChecker`, and the status text in `App`. Probably other files too, so I'll search for any remaining function-style calls. Tests should pin three things. Saving an unchanged name writes nothing and leaves saving false. Enabling auto-check with an empty password stores false without notifying. A name outside 8..20 leaves `password` untouched.